The syllabus screen goes stale when the user changes class or study group. The class label updates after the change, but the exam level and group labels keep whatever they showed when the screen first opened. Worse, once the exam level and group rows are hidden for a junior class (6 to 8), they never come back. Switching from Class 6 to Class 9 leaves them missing. After any class or group change, the screen should show the correct exam level (SSC or HSC) and group. Those rows should be visible for Classes 9 to 12 and hidden for Classes 6 to 8.

Right now the refresh path in SyllabusActivity only rewrites class_text_view from viewModel.classNameFromShredPreference. It then runs a when over the class name in which the Class 9 to 12 branches are empty. The Class 6 branch, and probably 7 and 8, call hideExamLevel and hideGroupLevel. The exam_level_text_view and group_text_view values are set only in onCreate, so they never follow a preference change. Visibility only ever moves one way, to GONE. Nothing sets it back to VISIBLE, and that is why the rows stay hidden after moving up from a junior class.

I'll recompute both texts in the same refresh spot. The exam level maps Class 9 and 10 to "SSC", Class 11 and 12 to "HSC", and anything else to an empty string. The group text is studyGroupFromShredPreference, except when that value is "en", which I treat as an empty group. That is probably the default for classes without a group, but I should check how onCreate handles it so the two stay consistent. I'll fill the empty senior branches with a showExamAndGroupLevel helper that is the exact mirror of the existing hide helpers. It covers the same image view, label and value for each row, so one call puts back everything the hide helpers removed. I'll keep the text setting separate from the when so that junior classes still get cleared values even while the rows are hidden. The cleaner fix would be to move the onCreate logic into one shared function, but that means restructuring onCreate, and I haven't reviewed it closely.

Tests should cover three cases. Opening on Class 6 and switching to Class 9 should show both rows, with SSC and the chosen group. Going from Class 11 to Class 7 should hide both rows. A group change within Class 10 should update the group text, and "en" should give an empty group.